The no-property screen can only show icons that ship as local drawables, resolved by name. The backend now sends image URLs for the header and for each benefit row, including separate ones for dark mode, and the screen should be able to use them. The preview and the pictogram lookup need to keep compiling and working against the updated models and helpers.

Right now the preview builds the no-property model from a title, description, subtitle and a list of NoPropertyDetails that carry only iconName and title. getPictogramResourceId turns the pictogram name into a resource name and calls context.getDrawableIdentifierOrDefault, falling back to ic_no_property_placeholder when nothing matches. The models are gaining imageUrl and darkImageUrl on the parent, and iconUrl and darkIconUrl on each detail. Since those are probably non-defaulted constructor parameters, every construction site has to pass them, including the preview. I'll pass empty strings there so the preview keeps showing the local fallback path and needs no network. Adding defaults to the models instead would hide missing backend mapping, so I'd rather keep them explicit.

The drawable lookup helper has apparently had its parameters renamed to name and defaultValue, so the named arguments in getPictogramResourceId have to follow. The behaviour stays the same: a broken pictogram name like "broken" still resolves to the placeholder. A test should check that an unknown pictogram returns ic_no_property_placeholder and that a known name resolves to its drawable. Other callers of the helper and the code that maps the new URL fields still need a look.